The forms and videos tile tests reach into nested RecyclerViews by forcing a layout pass on each list by hand. Then they call performClick and idle the main looper themselves. This manual layout does not match how the tile's window actually draws its rows, and each test repeats the same several-step dance. The goal is for these tests, like the quick start tests, to tap an entry the way it appears once the window has drawn it. They should wait for rows to appear rather than forcing them, so that the tests check real behaviour and stay short.

Right now, the tests for tiles 6 and 7 in FormsVideosJobsTest grab recyclerViewVideoSections and call the shared layout helper on it. They take the first section's recylerViewVideoInnerCat list, lay that out too, and then call performClick on row 1. For tile 7 they click the row's tvVideoCatItem text view instead. After that they idle the main looper with shadowOf. The problem is that layout measures and lays out the view in isolation rather than letting the window's own drawing produce the view holders. So the tests can pass against a state the user never sees. The click-then-idle step is also repeated in both tests.

Other test files are being moved to the shared tap and waitFor helpers, and layout is going away from the imports, so I want this file to follow suit. I'll use tap for the click so that it handles whatever has to run after the click. waitFor will poll until a lambda returns non-null, so I no longer force a layout. I'm keeping findViewHolderForAdapterPosition rather than looking up children by index, because an adapter position is what the tests mean.

Both tests share the same walk: the first section's view holder, then its inner RecyclerView, then the row at a given position. I'll pull that into a private entry(sections, position) function that returns the row's View. Tile 6 taps that row directly, and tile 7 taps its tvVideoCatItem child. Each lookup inside entry has to be null-safe, using ?. on findViewHolderForAdapterPosition and on itemView, so that waitFor keeps retrying until the window has produced the view. Once layout and TextView are no longer used, their imports go and android.view.View comes in. The Looper import is probably still needed elsewhere in the file, so I'll leave it alone.

The assertions stay as they are. Tile 6 must still land on formsProceduresDetailsFragment, and that test still checks that the sections adapter holds one item. Tile 7 must still hand the player the opening.mp4 URI with playWhenReady set. If a row never draws, waitFor should fail rather than let the test pass, and I should check how it behaves when it times out.